The permission requester works out which permissions are still missing in two places, once when it starts and once when the result arrives with an empty answer. Both places use the same hand-copied loop. The code should compute this list in one place, so the two paths cannot drift apart. The requester's behaviour must not change.

The fragment inside PermissionRequester builds a list of missing permissions at two points. The first is at startup: if nothing is missing, it reports success after the adding transaction has finished, and otherwise it asks. The second is in the result callback: when `asked` is empty, which means the request was interrupted, it rebuilds the same list so that every permission not yet held counts as refused. Both loops walk `permissions` and keep each entry for which `ContextCompat.checkSelfPermission(requireContext(), ...)` is not `PERMISSION_GRANTED`. If one copy were changed and the other not, the interrupted path would disagree with the startup check.

I'll move the loop into a single private method on the fragment that returns a fresh `List<String>`. The start path checks it for emptiness, and the interrupted path converts it to a `String[]` for `deliver`. The check must still run at the moment of each call, because grants can change between start and result, so I won't cache the list. Some of the other changes in this batch are only line wrapping. Existing tests should still pass: one where all permissions are already held, and one where an empty `asked` result reports the still-missing permissions as refused.